On the family permission settings screen, the rows are drawn without the grouped card look that the other family lists use. Rows that sit between two gaps should appear together as one rounded card. A row that stands alone, such as the name, should be fully rounded. In a longer group, only the top of the first row and the bottom of the last row should be rounded. That way the screen matches the rest of the family section.

Right now FamilyPmsRecyclerViewManager is an empty subclass of RecyclerViewManager. The permission list therefore gets the base manager's generic adapter, which dispatches each item to the first delegate that accepts it but applies no grouping backgrounds. The family's FamilyListAdapter already draws the rows between two gaps as one card, so I want the permission screens to use it. I don't want to duplicate that corner logic in these delegates. To do that I override init so that it registers every delegate on a FamilyListAdapter, sets the layout manager and attaches the adapter. updateDataNotify then copies the list into adapter.items and calls notifyDataSetChanged. The delegate order stays the same, so the first-match dispatch should behave as before.

The test builds the activity with keyRoleType -1 and reads the GradientDrawable cornerRadii of rows 1, 3, 4, 5, 7 and 8. Position 1, the name row, has all eight radii rounded. Position 3 is rounded on top only, position 4 has no GradientDrawable, and position 5 is rounded at the bottom. Positions 7 and 8 form the member and home management card, top and bottom. These positions pin down where the gaps fall, so the test will also catch a change to the item order that moves a gap.